The current-device address on `WatchDataHelper` is still read through an explicit getter call, `getCurDeviceAddressObServer()`. Everywhere else it is used as a plain `curDeviceAddressObServer` property, so the incoming-call screen and its neighbours are inconsistent. They may also break if only the property form is exposed. Reading the address should look the same across the app and behave exactly as before.

In this fragment the address is read in three places, all through `WatchDataHelper.getCurDeviceAddressObServer().value`. One is the permission check, which sets `noPermission` visibility from `AppCompanionManage.isAssociated(address)`. The other two are the before and after lookups around `removeNotification`. The same getter call appears in `BtCallFragment`, `AddAlbumActivity` and `MsgNotifyStateLoader`. `WatchDataHelper` probably now exposes the observer as a Kotlin property, and from Kotlin that can only be reached by property syntax. The getter form would then fail to compile or read as out of place. I will switch each site to `curDeviceAddressObServer.value` rather than add a getter back, because the property is the natural Kotlin shape.

Nothing about the values changes. A null address still reaches `isAssociated`, `isChannelEnabled` and `removeNotification` as before. The visibility rule stays `isChannelEnabled(currentAddress) != true`. In `AddAlbumActivity` the `as String` cast still throws on null, which I leave alone. The related `currentValue` to `latestValueOrZero` rename in `DeviceConfigActivity` goes in alongside this. I still need to look for any remaining callers elsewhere. A test should confirm that the panel visibility is unchanged for associated, unassociated and null addresses.